In the order list, a recycled row whose order status is neither 3 nor 4 keeps the status text from whatever order was bound to it before, so it can wrongly say "交易完成" or "已取消". Such rows should show no stale status text.

The adapter's convert method sets tv_order_status only for status 3 ("交易完成") and status 4 ("已取消"). Buy-again is shown for 3 and hidden for 4. For every other status it touches neither view, and the existing comment even says the status text is left as last bound. With BaseQuickAdapter's view recycling, a holder that last showed a cancelled or completed order keeps that label when it is rebound to an order in some other state. That gives wrong information in the list.

The fix is an else branch that clears the status text to an empty string, plus an updated comment. I am not inventing labels for the other statuses, because no mapping for them appears here. A blank label is correct, while a guessed one may not be. The buy-again visibility for other statuses is a separate concern: the comment says they keep it visible, and I leave that unchanged. A test should bind a status-4 item and then a status-1 item to the same holder, and assert the status text is empty.